The trigger editor's editability check still uses the old permission model: family manager, scene-creation right, scene-owner edit right. Permissions are now zone-based with a family head. The check should follow that model so that who can edit matches the rest of the scene screens.

Today checkEditable in NewTriggerRootView grants editing in three ways. It allows it when FamilyManager.isManager() is true, or when the current scene is new (sceneId below zero) and canCreateScene() holds. Otherwise it asks canEdit() about getSceneOwner(sceneId). The sibling views are moving to a zone-based model: the family head always edits, a new scene is editable if the user manages any zone, and an existing scene is editable if the user is manager of the zone found for that scene. Those views include SceneTriggerView, TriggerGroupView, TriggerChildView, TriggerRootView, OneKeyExecuteAdapter and SceneExecuteView. If this view keeps the old calls, it will disagree with them. It could also break if those calls go away.

I'll keep the same three-branch shape and local variable, and only swap in isFamilyHead, hasManagedZone, and isZoneManager(getZoneByUser(sceneId)). I'll call hasManagedZone, isZoneManager and getZoneByUser through ComponentLocator.getBusinessConfig(), matching the others. The code still assumes getCurrentScene is non-null. A test should pin down five cases: family head, new scene with and without a managed zone, and an existing scene where the user does or does not manage its zone.